The playback speed button only works because its click handler casts the player to one concrete implementation and edits that player's internal state by hand: its playback info, its pending-operation counter and its internal message queue. This breaks whenever the player is anything else and is fragile across library updates. Changing speed should go through the player's ordinary public interface and still update the speed label.

In the speed branch of `ClickHandler2`, the handler builds a parameters object from the selected speed option and `speedOptions.get(0)`. It casts `playbackControls.player` to a concrete type, reaches through to its inner implementation, and compares the current parameters with the new ones. If they differ, it bumps `s`, posts message 4 to the internal handler and calls the internal update with a set of magic arguments. That copies the library's own setter step by step, so any player that is not that exact class throws on the cast. Other classes are already moving to the public `Player` API (`getPlayWhenReady`, `Player.Listener`), so the obvious fix is `setPlaybackParameters` with a `PlaybackParameters`. I am not keeping the cast and tidying the internals. I rely on the player to skip updates when the parameters are unchanged, which the old code did itself.

The second constructor argument is still the first speed option, not the selected one. Whether that value is right probably deserves its own look. `updateSpeedLabel` still runs afterwards. A test should use a fake `Player`, click the speed button, and check two things: that `setPlaybackParameters` receives the selected speed, and that the label shows it.